The birthday date picker on the account screen does not recompose on its own. When the date it shows or its selection callback changes, it can stay stale until something around it happens to recompose. It should refresh reliably, like the other account composables.

Right now AccountComposables.DatePicker just calls runWithComposer(composer) around PlatformDatePicker(date, onDateSelected) and ignores the changed flags. There is no restart group, so the picker has no recompose scope of its own. An invalidation can only reach it through whatever encloses it, and the runtime has nothing to re-invoke with the current date and callback. The project already has a restartGroup helper in the app package. I want to use it with a fixed key, 1814301412, and a DatePickerContent built from date, onDateSelected and changed, so that this group can be restarted directly. Keeping runWithComposer and relying on the parent to recompose would not give the picker its own scope.

Passing changed through should let the helper skip when nothing differs, though I still need to confirm how restartGroup uses it. The key has to stay unique among the group keys the project uses. A test should check that a new date reaches the platform picker without a parent recomposition, that each day picked still goes to onDateSelected, and that the no-later-than-today limit from DatePickerFactory still holds.